The loading header on the junk-file screen (title, animated counter and unit) still depends on the old UI helper class for dp-to-pixel conversion and fonts. The app's helpers are being brought together into one utilities package, alongside the other renames in that cleanup, so this view needs to use the shared cleaner utilities instead. Nothing should look different afterwards. The title must keep its bold face, the number its regular face, and every size, shadow and position must stay as it is now. Otherwise the view stays on the old helper and the cleanup can't be finished.

On every onDraw the view converts its dp sizes to pixels through UiUtils.toPixels. It sets textPaint to the title size and title typeface and gives it a 3dp dark-grey shadow, then draws the title centred with its baseline one title size above the bottom. Next it switches textPaint to the number typeface, gives unitPaint the same shadow and its own size, and places the number 1.5 title sizes above the title. That works because textPaint's size is only changed to numberTextSize after numberPosition.y is computed. The problem is not in the drawing. It is that this view, like the other files in the cleanup, still calls the UI helper that is being folded into the shared utilities in the utils package.

I'll point every call at CleanerUtils. toPixels becomes dpToPx, getTitleTypeface becomes getBoldFont, and getNumberTypeface becomes getRegularFont. I could leave UiUtils in place as a thin wrapper that delegates to CleanerUtils, which would mean touching fewer files. But that keeps two names for the same thing, and the point of the cleanup is to have one helper. I also want to avoid tidying the draw code while I'm here. Caching the pixel values instead of converting them on every draw would be reasonable, but it would mix a behaviour change into a rename.

Order matters, so I'll keep every call in the same place. The typeface switch on textPaint has to stay after the title is drawn. The size change to numberTextSize has to stay after numberPosition.y is worked out. The unit's width for the centring has to be measured with unitPaint after its size is set. The mapping of title to bold and number to regular is my reading of what the old typeface helpers returned. I still need to check that getBoldFont and getRegularFont load the same font files, or the header will change subtly. The same goes for dpToPx: it should use the same density scaling as toPixels, with the same rounding if there is any.

Beyond this view, every remaining UiUtils import in the project still needs to be found and moved over. The sibling views are handling the bitmap loader and ripple renames in the same way. A test should pin the drawn positions at a fixed density: the title x and baseline, the number y at 1.5 title sizes above it, and the combined number-plus-unit block centred. It should also check that the title and number paints get the expected typefaces, so any change in the font mapping shows up.